The home screen misbehaves around camera connection and file sync. When a sync starts, moving the downloaded files and the pause that follows run on the main thread, so the UI freezes and the progress dialog cannot animate. A connect timeout checks the wrong state: it ignores an attempt that is still pending and can instead mark an already connected camera as disconnected. In one reconnect path, the "connecting" dialog is never closed when no reconnect is started. Sync should keep the UI responsive, timeouts should apply only to pending attempts, and the connecting dialog should always close.

showProgressDialog shows a non-cancelable ProgressDialog and then calls moveFile directly on the calling thread, which is the UI thread. On success it dismisses the dialog and sleeps for 1500 ms. Only then does it build the FragmentTransaction that shows the tab for CurrentPosition. So the main thread is blocked for the whole file move plus the sleep, and the dialog it just showed can never draw. The doc comment even says the move runs on the calling thread.

I'll wrap the body in a plain new Thread. Anything that touches views goes back through runOnUiThread: the fragment transaction and its commitAllowingStateLoss, and on failure the sync_failed Toast and the syncTryAgain call guarded by G.localDataPath. moveFile and the sleep stay on the worker. The dismiss calls can stay where they are, since Dialog.dismiss posts to its own handler when it is called off its thread. I'm not adding an executor or AsyncTask because nothing else here suggests one, and a one-off thread is enough for a single move. The doc comment has to change to say that the dialog now closes after the call returns. One side effect is that callers and tests can no longer expect the tab to switch as soon as the call returns.

The MSG_CONNECT_TIMEOUT handler, under mConnectLock, returns if DV.IsConnectCamera is false and otherwise clears it, closes the wait dialog and toasts connect_timeout. That logic is backwards. A timeout during an unfinished attempt, where the camera is not yet connected, does nothing, while a late timeout after a successful connect flips the camera to disconnected. The handler should key off bConnecting, meaning the attempt is still in progress, and clear that flag instead. I still need to check that bConnecting is set when the attempt starts and cleared on success, so the timeout becomes a no-op once it resolves.

In the amba reconnect code, the branch that sends WHAT_AMBA_RECONNECT_FAILURE has no else. When that branch isn't taken, the connecting progress dialog is left on screen. An else that calls hideConnectingProgressDialog covers it. The existing home activity test asserts that FragmentVideos is shown immediately after tapping the video tab. It now has to wait with CameraHost.idleUntil, with a bound, because the move finishes off the main thread.